The session interface declares the wrong callback types for the data callback and the find-watch listener, so it no longer agrees with the implementation that backs it. The find-watch reply is an integer, not a watch-face layout. Callers need signatures that match the real implementation.

Today `WatchSession` declares `setDataCallback(DataCallback)` and `setFindWatchListener(WatchFaceLayoutCallback)`. `CommandWriter` already implements `setFindWatchListener` with an `IntCallback`. It hands that callback to the handler's time-value listener, and in `DeviceDataHandler` that field is now a `ble.callback.IntCallback`. Then it queues `MiscCommand.buildQuery38()`. So the interface promises a layout callback for what is really an integer reply. I fix the contract to match what the implementation and handler accept, rather than forcing a layout callback through code that cannot use one.

`callback.IntCallback` also exists, and this interface already imports from the `callback` package. So I write the `ble.callback.IntCallback` type fully qualified to avoid picking the wrong one. The data callback becomes a `WatchFaceLayoutCallback`, and the `DataCallback` import goes away. The `CommandWriter` override for `setDataCallback` still needs a check that it takes that type. Other implementers and callers probably need the same adjustment. At minimum, a test should confirm the module compiles. It should also check that a find-watch listener passed through the session receives the integer the handler reports.